The home-screen widgets have a refresh button and a tap area that opens the app. After the user taps refresh, the widget has to keep working when the home screen redraws it from scratch, for example after the phone turns. Otherwise the buttons can go dead until the widget is placed again. Today the J31 journey only checks that the balance widget shows the wallet's balance, so nothing catches a widget that loses its taps this way. I want J31 to also cover the two other widget providers: after a refresh tap and a fresh redraw, both refresh and open-app still respond.

Right now `balanceWidgetShowsTheWallet` signs in, runs `widget=WalletBalanceWidget` and checks that the screen contains the "10000 ₽" balance. That is all it does. The widget classes `NewAppWidget` and `WidgetCompat` each carry a refresh button (`R.id.image_view_refresh`) and a clickable `R.id.main_layout` that opens the app. Neither is exercised after a refresh. The risk is that the refresh path pushes a smaller RemoteViews, perhaps a partial update with only the new text and no pending intents. The launcher keeps the old view, so the taps seem fine until the home screen rebuilds the widget from the last RemoteViews it holds. Then the click handlers are gone. I still need to look at how each provider builds its views on refresh.

To see that failure, checking the live view from `getViewFor` is not enough. The listeners set on the first draw would still be there and the test would pass. Robolectric's `ShadowAppWidgetManager` has `reconstructWidgetViewAsIfPhoneWasRotated`, which re-inflates the widget from what was last stored. That matches the real redraw. After it, I look up both buttons and assert `hasOnClickListeners()`. Inspecting the RemoteViews objects directly would tie the test to how the provider builds them, rather than to what the user can tap.

For each provider I run the steps command `widget=<name>;widget=<name>:automaticWidgetSyncButtonClick`, which places the widget and then taps its refresh. I then fetch the id through `getAppWidgetIds` with a `ComponentName` for that class. `single()` relies on exactly one placed instance per provider, which I expect from that step, and a second one would fail loudly. I pass `provider.simpleName` as the assertion message so a failure names the broken widget. I keep this inside J31 rather than a new test because it is the same journey: a balance widget on the home screen.

The test should pin down that after a refresh and a rebuild, both the refresh button and the open-app area still have click handlers, for both providers. If it fails, the providers' refresh path needs to send complete views each time.